Tapping a suggested replacement in the word correction screen can fail when the mistake sits near the end of the checked text. The length check before cutting the mistake out does not account for where the mistake starts. Replacements should apply only when the whole mistake range fits inside the checked text, so the cut never runs past its end.

In the click handler, once the tapped position falls within the replacements list, the code reads pendingWord and guards the replacement on pendingWord.length() being at least sentenceModel.length. The mistake is then cut from the checked text starting at sentenceModel.startIndex and running for sentenceModel.length characters. That guard only compares against the length, so a mistake with startIndex 4 and length 3 in a five-character text passes it, yet the cut needs characters 4 to 6. Probably the substring call further down then throws or takes the wrong span.

I'll make the bound startIndex plus length, which is exactly the end of the cut, and update the comment to match. The comparison stays inclusive, since an end equal to the text length is valid. A test should cover a mistake ending exactly at the last character (accepted) and one running past it (skipped, no crash). Negative startIndex is a separate question that needs a look where sentenceModel is built.